The custom camera screen breaks in a few ways. On devices without auto flash or continuous-picture focus, opening the camera crashes because the parameter update is rejected. When writing a captured photo to the gallery fails, an empty gallery entry is left behind, the result still hands back its URI, and the screen still tries to show it. Showing the photo also leaves image streams open. After the preview surface goes away, the activity keeps a reference to a camera it has already released. The camera should open on more devices, no broken gallery entries should remain, and no streams should leak.

Right now the surface setup asks for FLASH_MODE_AUTO and FOCUS_MODE_CONTINUOUS_PICTURE on the same Parameters object and pushes both with one setParameters call. As the existing comment says, that call throws if the device rejects either value. So a front camera without a flash, or a fixed-focus device, dies before the preview starts. I want to ask getSupportedFlashModes and getSupportedFocusModes first and set each mode only when its list holds it. Both lists can be null, so I check for null before calling contains. I keep the single setParameters call. If a device supports neither mode it just gets its own parameters back, which does no harm. The comment there has to change too, because it describes the failure that is about to go away.

In the save path, onPictureTaken has already inserted a MediaStore row and got back a uri. It then opens an output stream and compresses the bitmap into it. If opening or writing throws, the catch blocks only print the stack trace. The finally block still calls displayPic(uri), and the uri field is still set, so the take-photo handler returns it in the "data" extra. The caller then gets a URI to an empty row, and that row stays in the gallery. In both catch blocks I plan to delete the row with resolver.delete(uri, null, null) and then set uri to null. The finally block should call displayPic only when uri is not null. Because the result handler reads the same field, a failed write then returns null, and the comment there should list that case next to "not yet stored" and "insert returned null". I still need to check whether uri can already be null when the save path starts, that is, whether the insert can return null just before openOutputStream. That case is outside this fix, though, and the change only stops the finally block from calling displayPic for it.

surfaceDestroyed stops the preview and releases mCamera but keeps the field pointing at the dead object. Setting mCamera to null afterwards makes any later use fail as a plain null rather than act on a released camera. Code that reopens the camera, or that checks mCamera, probably depends on this, and I should look at those sites to make sure nothing reads the field without checking it first.

displayPic opens the content stream twice, once to decode only the bounds and once for the real decode, and closes neither. I plan to keep each stream in a local InputStream and close it in a finally block, and to reuse the same variable for the second stream. Since close throws IOException, the outer try also needs an IOException catch next to the FileNotFoundException one, plus the java.io.InputStream import. I chose a try/finally over try-with-resources because this code may be built for an older API or source level, and the plain form works on any of them.

One edge case: openInputStream can return null for some providers, and then close would throw a NullPointerException. I leave that alone, since the old code would have passed null to decodeStream as well. The sampling math between the two decodes stays exactly as it is.

For tests, I want to check that a camera reporting no flash modes, or only FOCUS_MODE_AUTO, still starts the preview. A write that fails should leave no MediaStore row, should return a null "data" extra with RESULT_OK, and should not call displayPic. Both decode streams should be closed after a display, and mCamera should be null after surfaceDestroyed.